The place-detail callback on the Find Us screen calls unclear single-letter methods on the HTTP response and on Gson, and it refers to the dialog exception through `FindUsActivity`. Against the OkHttp and Gson APIs the project builds with, this code does not line up. Place-detail lookups should build and run on the public library APIs, with the same success, failure and dialog behaviour as now.

Today `onResponse` dismisses the dialog and checks success through `response.e()`. It reads the body through `response.g.k()` and parses with `Gson().c(PlaceDetailResult::class.java, json)`. None of these are readable calls on the OkHttp response or on Gson. I map them to `isSuccessful`, `body!!.string()` and `Gson().fromJson(json, PlaceDetailResult::class.java)`. Gson's order is the JSON first and the class second, so the arguments swap. `body` is nullable in the Kotlin OkHttp API, but a response handed to `onResponse` carries one, so `!!` is acceptable here. The encoded message for the failure `IOException` stays as it is, with the response still appended. Reading and parsing stay on the callback thread, and only `handleResult` is posted to the UI thread.

Both catch blocks name `FindUsActivity.ArrayOutOfBoundsException`. I switch them to a plain `ArrayOutOfBoundsException`. I still need to check that a type of that name resolves from this file and that `dismissDialog` and `showPlaceDetailsFor` throw it. A test should pin three things: a successful response parses and reaches `showPlaceDetailsFor`, an unsuccessful one throws `IOException`, and the dialog is dismissed in both cases and on failure.